The pet enhancement screen no longer fits the rest of the UI code. The shared game-state holder, the pet record fields, the player's slot and pet lookups, container border and grid spacing fields, and a few dialog and panel methods have taken clearer names elsewhere. This screen still uses the old ones, so it fails to build, and the project cannot ship until it builds again. It should use the same names as its sibling screens and behave exactly as it does now: same layout, same cost check, same partner filtering, same success-rate table.

This screen lets the player pick a partner pet of the same type and send an enhance request. It builds a sprite panel from the pet's sprite bytes, places the panels at the container's border offset, and lays out an 8×1 `ItemGrid` over the pet slots starting at index 84. It reads the pet's display name and ids. It goes through `GameContext` for the font, text width, session, pet slot count, menu enter and leave, and registering the reply listener. The screen is correct in its logic. The problem is only that every one of these names now has a different one in the code it depends on.

The sibling screens are moving to the same vocabulary. `GemInlayScreen` and `PetEquipScreen` go from `GameContext` and `GameConfig` to `GameState`, from `borderLayers` to `borderThickness`, and `PetEquipScreen` builds its selector from `dnaData`. So the renames I need here are these. `GameState` replaces `GameContext`. On `Pet2`, the fields become `dnaData`, `label` and `code`. On the player, `getMinion` replaces `getPet` and `getItem` replaces `getSlot`. On the container, `borderThickness` is the new field. On `ItemGrid`, spacing is now `cellSpaceX` and `cellSpaceY`. The reply hook becomes `registerCallback`.

Two call sites need more than a mechanical swap, because the new method names are meant to describe intent. The confirmation `ChoiceDialog` currently gets this screen through `setExtra`. The screen really is the dialog's listener: `onAction` reads `prevSelectableIndex` to tell "强化" from "返回". So the call becomes `setListener`. On the follow-up `AttributePanel`, `findNextSelectable(2)` becomes `selectQualityPage(2)`. That is the page-selection entry point under its new name, with the same argument. I still need to check that the panel's method takes the same index meaning.

I am not adding any compatibility aliases on the old classes. An alias would let this file build, but two names for one thing would survive indefinitely, and the other screens are switching outright. Keeping literals and flow untouched also keeps review simple. That covers the 84 slot base, the 80×68 panels, the 8×1 grid with 2-pixel spacing, the ingot comparison against `enhanceCost`, and the anchor value 20.

Some edge cases have to keep behaving as they do now. With no partner chosen, the partner name label must still fall back to an empty string, now read from `label`. The filter in `onShow` must still disable the active pet slot, the main pet itself (now compared by `code`), and pets of a different `typeId`. `enableAllPetSlots` must still re-enable every occupied slot when the screen closes, looked up through `getMinion`. When ingots fall short of `enhanceCost`, no packet may be sent. The callback must still be registered before `pushScreen`, so the reply reaches `onAction`. The order of `registerCallback` and the push must not flip.

Other files change with this one, and any other caller of these names has to move too. A full build is the real check. Beyond that, a test should pin down three things. First, choosing a partner in each rating from 1 to 4 shows 10, 25, 50 and 80 percent, and any other rating shows 0. Second, slots that should be excluded cannot become the partner, and all slots are active again after closing. Third, confirming with too few ingots shows the message with both amounts and sends nothing, while confirming with enough sends a packet carrying both pets' codes.